When I open the invitation inbox from the invite popup and back out of it, the multiplayer menu should come back up. Dismissing that menu and pressing the multiplayer button should then open the inbox again. Today this return path is untested and may not work, so a cancelled inbox can leave invitations hard to reach.

The invitation test in MultiplayerRoomTest has Bob create a room that invites Ina8. It opens the inbox once from InvitePopupFragment's see-invitations button, checks the started intent against Games.getInvitationInboxIntent, and cancels it. After that it goes straight on to the menu path. It never checks what happens right after the cancel. It also never checks whether the multiplayer button on the home screen can reach the inbox a second time. That is the path a user takes when they back out and change their mind. Any state left from the first inbox request would most likely show up here, so this part of the app probably needs a look too.

I will extend the test where it already stands rather than write a new one, since the room setup is costly. After the cancel I dismiss the menu that reopens and press button_multiplayer through home. Then I assert that the next started activity is again the inbox intent, and cancel it with the existing lines. The comment should name all three entry points.